The vital measurement serializer is hard to read and inconsistent with the rest of the serializers. It works on a type with an unclear name, reads confidence fields whose short names hide what they mean, and decides whether to write each null rate with an opaque encoder call that only gets the descriptor, never the element index. I want this serializer to use the clear measurement type and field names. The choice to write a null heart-rate or respiration value should be made per element, through the standard encoder check. The output format must stay the same, so existing readers and stored data keep working.

Right now `serialize` casts its argument to `Olcum`, so a null passes the cast and is then rejected by `checkNotNullParameter`. It always writes the timestamp at index 0. Each of the four nullable ints (rr, rrConf, hr, hrConf at indexes 1 to 4) is written only when `output.n(serialDescriptor)` returns true or the value is non-null. That call takes only the descriptor, so it cannot answer differently for different elements. Its name also gives no hint that it is the "encode the default anyway" question. `deserialize` builds an `Olcum` from the presence mask and the decoded values.

I want each guard to ask `shouldEncodeElementDefault(serialDescriptor, i)`. The index must match the one passed to the `encodeNullableSerializableElement` call just below it, so the answer belongs to that element. I could keep a thin `n`-style wrapper, or drop the guard and always write the nulls. The wrapper keeps the unclear name and still has no index. Always writing the nulls would change the output, because today a null is left out and a reader gets null back for the missing element. I also switch the cast and the constructor call to `VitalMeasurement`. I read `rrConfidence` and `hrConfidence` instead of the short field names. The locals in `deserialize` can keep their short names, since they only feed the constructor in the same order.

This only works if the measurement type really carries those names. That type's definition has to be renamed in step, along with any callers that read the old field names; I still need to look for those. The sibling serializers use the same opaque guard, so they should get the same per-index call. The reason and band-response serializers are among them. That keeps the pattern uniform.

Tests should round-trip a measurement with all values present and one with every optional int null. The second case checks that the nulls are omitted by default and that the decoded object has nulls and the right mask. A further case uses an encoder configured to write defaults and checks that each null element then appears at its correct index. Serializing null should still fail on the not-null check.